The user-management tests check stored passwords with their own private SQL query and a local decryption step. This duplicates how the application reads a user's existing password, so the tests can drift from the real storage and decryption logic without anyone noticing. The test should check the stored password through the same path the application uses. Saving a user with an empty secret code should keep the old password, and saving with a new one should replace it.

Right now UsersTest has a private helper, storedPassword, that opens an ADSConnectionPool connection and runs its own SELECT USER_PASSWORD FROM USERS WHERE USER_ID = ?. It then decrypts the result with a fresh LineProcessor. The save-without-password test uses it twice: once to confirm "secret" survives a save with an empty userSecretCode, and once to confirm "changed" replaces it. The trouble is that this copies the persistence and decryption rules into the test. If the column, the table or the cipher handling changes in the application, the helper can keep passing against stale assumptions, or fail for reasons unrelated to the behaviour under test.

The DAO already offers LoginDao.getExistingPassword(userId), which the application presumably uses to read back a user's current password. I'll import LoginDao, call it in both assertions and delete the helper. I still need to confirm that this method returns the decrypted plain text and not the stored ciphertext, or the comparisons against "secret" and "changed" would break. The test keeps pinning the same two facts: an empty secret code leaves the stored password untouched, and a non-empty one overwrites it. The Connection, PreparedStatement, ADSConnectionPool and LineProcessor imports may now be unused. Other tests in the file might still need them, so that needs a look before tidying.